In the article activity's setup code, the launching intent is held in a local named `i`. That name is easy to confuse with a loop counter and is hard to search for in a block that also computes list indices. It should get a descriptive name, with no change in behaviour.

Right now the setup block in ArticleActivity calls getIntent(), stores the result in a one-letter local `i`, and reads "list_type", "list_num" (default 0) and "idx" (default 0) from it. Just below, the code maps the n-th list of the requested type to its overall list index using `totalIdx`, `typedIndex` and probably loops. A bare `i` there reads like an index variable, so it is easy to misread. Renaming it to `intent` makes each extra lookup clearly about the incoming Intent.

I'm keeping the change to the declaration and the three getter calls. The extra keys, defaults and final modifiers stay as they are. I still need to check that nothing later in the enclosing scope refers to `i` as the intent and that no loop there already declares a variable named `intent`, since either would break the build. This is a pure rename, so no new test is needed. Existing behaviour, such as opening an article from a typed list at a given index, should stay the same.